When a viewer selects a bundle, or a group of bundles, from inside another bundle's screen, the masthead that opens carries over details from the bundle they were just on. Only the content id and logo change, so the new masthead can show the wrong title, description, artwork or other fields. The opened masthead should describe the item that was actually selected. It should also be possible to open an item from a place that has no current bundle masthead of its own. Today that place has to make up arguments it does not have.

Today bindItem decides what a selected item does. Playable items go to onPlay first. Items whose objectType names a bundle call openItem, and group bundles call openBundleGroup. In both of the last two branches the navigation arguments come from mastheadArgs.copy(contentId, logoUrl). That mastheadArgs is the DaltaLinBundleMastheadArgs of the screen the user is on now. Only the first two constructor values are replaced, probably contentId and logoUrl in that order. Every other field stays from the current bundle.

That is the cause of the problem. The destination masthead gets the right id and logo but keeps the parent bundle's remaining details. Anything the masthead shows before its own data loads, and anything it relies on from the arguments, describes the wrong content. It also means bindItem cannot run without a real current masthead, because the copy needs a non-null instance to start from.

The navigation package already has argsFromContentDetails, an extension on ItemDomain. I plan to build the arguments from the selected item with item.argsFromContentDetails(contentId, logoUrl) in both bundle branches. I keep passing contentId and logoUrl explicitly because they are worked out inside each branch: contentId is checked, and the branch returns early when it is blank or missing. I do not want to depend on whatever the item's raw fields hold. I considered copying more fields by hand onto mastheadArgs, but that keeps the parent object as the base and stays fragile whenever the args class gains a field. Building from the item itself keeps the arguments tied to what was clicked.

Since the arguments no longer come from the current screen's args, I am making the mastheadArgs parameter nullable. Callers without a masthead of their own can then pass null. Existing callers that pass a non-null value still compile unchanged. I still need to check whether mastheadArgs is read anywhere else in bindItem's body, for example in the code that runs before navigation in each branch. Any such use must handle null now. I also need the import of argsFromContentDetails. I should confirm that argsFromContentDetails fills the fields the masthead screen relies on from ItemDomain, such as name, description and images. If it leaves something out, the gap moves there instead of going away.

Edge cases: the ordering of the when stays as it is. A playable item whose objectType also names a bundle is still played, and an item matching no branch still does nothing. A blank or missing contentId still returns before any navigation. The logo passed in is still the one the branch computes, so any fallback logic for logoUrl before the call keeps working. The focus bookkeeping before the navigation call, with lastFocusedRow, lastFocusedColumn, targetRow and targetColumn, is left alone.

A test should open a bundle item while the current mastheadArgs describes a different bundle. It should then assert that the arguments handed to openItem match the clicked item's details and not the parent's. It should do the same for a group bundle through openBundleGroup, and check that passing null for mastheadArgs still navigates. It should also confirm that a playable bundle-typed item goes to onPlay, and that a blank contentId triggers no navigation.